The error handler writes its fallback ToggleItem results through a state method with the unclear name `d`. Anyone reading it has to guess that this sets a value. These writes should use a clearly named setter so the intent is plain, matching the rest of the codebase.

Today SpeechErrorHandler pushes a ToggleItem into resultSink through `d` on several branches: a recognised status code, the psj.f.p code that picks between localizedQuery and defaultQuery, unrecognised status codes, and errors that are not a StatusException. Every one of these is a plain state write. The name `d` says nothing about that. The same opaque pair, `d` for writing and `bQ` for reading, shows up on MutableState throughout the project. So I am renaming them to setValue and getValue project-wide and updating every call site, not adding a wrapper just in this handler.

The behaviour must stay identical. Each branch still writes the same query and the same boolean, and the snackbar path is untouched. Other writers need the same treatment, including VoiceSearchCoroutine2, CityBookingCheck and the various function objects. resultStore in FadeInSequence and FadeOutHide still calls `d`, and I need to check what type it has before I leave it alone. A test should assert that each error path delivers the expected ToggleItem query and flag through setValue.